Our tests and the main activity talk to the navigation drawer through unreadable one-letter names like `q()`, `r()`, `a(...)` and `d(...)`, and the section type `c`. That makes the drawer code and tests hard to read and maintain. Use the drawer library's meaningful public names everywhere instead.

`MainActivity` currently extends `it.neokree.materialnavigationdrawer.a_2`. It builds its sections through `a(...)`, `d(...)` and a cast `a((CharSequence) ...)`, and it overrides `a(Bundle)`. The tests read the current section with `q()` and the section list with `r()`, typed as `c`. Nothing says what these mean. I am switching the activity to `MaterialNavigationDrawer` with `init`, `newSection`, `setSectionColor`, `addSection` and `addSubheader`. The tests move to `getCurrentSection()`, `getSectionList()` and `MaterialSection`. The one-letter names and the drawer's readable API probably cannot both be used, so every caller has to move together.

In this listening test, only the accessor changes: `main.q()` becomes `main.getCurrentSection()` for the fragment cast and for the title checks. The behaviour under test stays the same. After the keyboard hides, the first back press shows the "Nhấn một lần nữa để thoát ra" toast and keeps "Luyện nghe". The second back press lands on "Bài học yêu thích". The writing, reading and main-activity tests get the same renames.